The result classes for each document type, such as the PAN card, passports, and the Mexican, Peruvian and Cuban ID cards, build and read their JSON through a project-specific `NorsaVioJSONObject` that lives in a relocated copy of the json-simple package. The wanted outcome is for these classes to use the standard `org.json.simple.JSONObject` directly. Callers and the shared base class can then pass ordinary json-simple objects without wrapping or converting them, and the project no longer needs its own parallel JSON type. The JSON that is produced and consumed should not change.

Right now the PAN result class imports `com.renrolia.norsavio.org.json.simple.NorsaVioJSONObject` and uses it everywhere JSON is involved. That covers the private helpers `fillQRCodeFromJSON` and `writeQRCodeOnJSON`, the override `appendSpecificFields2JsonDocument`, and the override `fillWithJSONObject`. It also covers the casts on nested values: the QR code object is fetched under `FIELD_QR_CODE`, and the optional `"document"` wrapper is unwrapped when `containsKey("document")` holds. Both are cast to `NorsaVioJSONObject`.

The need is to move the whole result-class hierarchy onto the plain json-simple `JSONObject`. I can't change only this class. `appendSpecificFields2JsonDocument` and `fillWithJSONObject` are overrides, so their parameter types must match whatever the base class `ResultIDCard` declares. That base class is switching to `JSONObject` alongside this work. Every subclass therefore has to change at once, or the `@Override` annotations stop compiling. That includes the OTH passport and ID card classes, the CUB, MEX-lite and PER V1 classes, and probably others I still need to sweep for. `checkPDF417` in the PER class and the `writeOnJson`/`calculateDistanceJson` helpers it calls are also inherited signatures, so they move together. I'll grep for any remaining `NorsaVioJSONObject` references across the project before finishing.

I could keep `NorsaVioJSONObject` as a subclass or alias of `JSONObject` and leave these signatures alone. I'd rather not. The casts are the trap there: once nested objects come from a standard json-simple parser, they are plain `JSONObject` instances. A cast to `(NorsaVioJSONObject)` on `jsonDocument.get("document")` or on the QR code entry would then throw `ClassCastException`. Using the standard type both in signatures and in casts removes that mismatch. The body logic stays the same: the same keys (`documentNumber`, `name`, `surname`, `dateOfIssuing`, `placeOfBirth`, and the rest) are read and written in the same way. Only the type names change.

Some edge cases still hold as before. In `fillQRCodeFromJSON`, a missing QR entry yields null, and `qrValues.get` then throws a NullPointerException. I'm not touching that here; it belongs to whoever calls the method. `writeQRCodeOnJSON` still writes nothing when `getPanidCardQRCode()` is null. Values are read as `(String)` casts, so non-string values behave exactly as they do today. I also need to confirm that `put` on the raw `JSONObject` still compiles as an unchecked call, the same way it did on the old type.

Tests should round-trip a PAN result. The JSON written by `appendSpecificFields2JsonDocument` should parse back through the standard json-simple parser and be fed to `fillWithJSONObject`. That must work both with and without the outer `"document"` wrapper, and with a nested QR code object, with no `ClassCastException`. A similar round-trip for the PER V1 PDF417 block and the MEX-lite fields would confirm the shared base class still links up correctly.